The Robolectric UI tests for the identity, profile and group flows render screens inside a bare compose host that only gets the application Context. They never run inside the real activity, so nothing can be tested that depends on it, such as a system back press or the activity acting as lifecycle owner. Clicks on buttons further down a screen also assume the button is already visible. I want these tests to run screens the way the app hosts them. I also want one test to cover that pressing back during identity creation throws away the half-made identity.

Right now the shared test helper setAppContent wraps the content in GatherTheme and sets LocalContext to the Robolectric application through a CompositionLocalProvider. The IdentityJobsTest cases then click tags such as "gather.identity.create", "gather.identity.backup.continue" and "gather.identity.backedUp" straight away. Because the host is not MainActivity, the activity is not the Context or lifecycle owner, and there is no back dispatcher for a test to drive. I cannot test the case I care about: the user taps create, reaches the backup step, presses back, and the new identity should be gone. That means both session.identity and session.identityStore.loadIdentity() stay null.

The helper will build a real MainActivity with Robolectric.buildActivity(...).setup() and call activity.setContent with the themed content, so the activity owns it as in production. The compose rule then renders activity.content, and the helper returns the activity. I prefer this to keeping the CompositionLocalProvider and adding fake back handling, because a fake would only test my fake. Returning the activity also lets later tests reach activity results. The deprecated onBackPressed is the simplest way to send a back press through the activity's dispatcher, so I will suppress the deprecation warning at that one call.

Once the content runs at real activity size, some buttons may end up below the fold on longer screens. Clicking a node that is not shown tends to fail or act unreliably, so every click on a button further down a screen gets performScrollTo first. That covers the backup continue, the backed-up switch, "恢复身份", "发送" and "找回账号" here, and the matching clicks in ProfileJobsTest and GroupJobsTest. I will leave the first create tap alone, since it sits on the welcome screen. In GroupJobsTest the second search uses performTextReplacement instead of performTextInput. Otherwise "周末" would be appended to "读书" rather than replacing it, which probably only worked by chance before.

The renamed test, backupIsDiscardedByBackAndConfirmedOnlyOnceTheSwitchIsOn, needs to pin down several things. After create and a back press, followed by waitForIdle, neither the in-memory identity nor the persisted one exists. A second create then proceeds normally. Pressing continue before the switch is on leaves identityBackedUp false. Turning the switch on and continuing sets it to true and moves startupState to NeedsProfile. The edge case is the persisted store: checking only session.identity would miss an identity left on disk. The restore test keeps its checks as they are. A bad word is refused, the button is usable again, and the good phrase restores the original public key.

I should check that MainActivity's setup under Robolectric does not need anything the StubBed environment lacks. I also need to check that activity.content is set once setContent runs, because the helper dereferences it with !!.